Some reversed-phase separation tests in DeviceJobsTest leave their run screen, and sometimes the plan screen beneath it, open when they finish. The next test's separation settings and events can then reach those leftover screens, so later tests can pass or fail depending on what ran before. Every test that starts a reversed run should close both the run screen and its plan before it ends.

At present, only the rotation test cleans up after itself. It finishes `app.current` once and settles, which closes just the remade `SeparationT4ReverDuringActivity`. The `SeparatePurificationT4ReversedActivity` plan screen under it probably stays alive and can pick up the next test's separation settings. Two other tests, the one that checks the fields and that request 255 never went out, and the one refused with "please_turn_off_the_gradient", end without closing anything at all. The cause is the same in all three: the screens these tests open outlive the test.

I want one private helper that all three tests call last. It loops: while `app.current` is either the run screen or the reversed plan screen, it finishes the current screen and settles. A loop is better than one or two fixed `finish` calls. It stops as soon as the top screen is something else, and it still works if there is only the run screen, only the plan, or the refused test left a dialog over the run screen. One thing still needs a look: the `ShadowDialog` must not keep `app.current` pointing at the run screen after `finish`, or the loop would never end. The test to pin down is that after each of these tests, neither screen class is on top.